ProdutoEditor and several other dialogs and editors still put explicit casts on values that are already the right type. Examples are the String results of the formatter's format calls and the selection dialogs' return values. These casts add noise and compiler warnings. The code should read without them and behave the same.

In ProdutoEditor, the lot column label providers return the result of FormatterHelper.getStringValueFormatter().format(validade.getLote()) wrapped in a (String) cast. The same pattern appears in ProdutoDialog, SelecionarLoteValidadePedidoDialog, AtualizarPrecoCustoNotaCompraDialog and TotalizadorFilter, which uses the currency formatter. It also shows up on the DialogHelper selection helpers, on DocumentoAnteriorPapel.getValores().get and on auditoriaTrigger.findAllFunctions().get(0). The casts only compile away cleanly if those methods already declare the narrower type, which the formatter appears to do now. So the casts are redundant and the IDE flags them.

I drop each cast rather than keeping it or changing how the values are produced. Because the declared type already matches, behaviour stays identical, including the null-lot branches that return "". The one risk is that a method still returns Object or a raw type. The compiler will catch that, so the build itself is the check that matters. No new test is needed beyond confirming that the lot and currency labels render as before.